Two problems on the tile home screen need fixing and covering by tests. A quick double tap on the feed tile opens the feed twice. Pressing back then lands on the second feed instead of going back to the tiles. Closing home while a pull to refresh on the tiles is still waiting for the catalogue also goes wrong. The late answer is still handled by a screen that is gone. Home's background sync timer also keeps running after home is destroyed, with a new one for every home opened. One tap should open one feed, and closing home should end both its pending refresh work and its timer.

Right now the "feed" branch in TileFragment builds the bundle and navigates without setting hasBeenPressed. Other tile kinds probably rely on that flag to ignore a second tap, so two clicks before navigation runs put two RSS destinations on the stack. In HomeActivity, a Timer named "compassUpdate" is created inline and never stored, and nothing cancels it. The local `val timer = Timer()` next to it is unused. So every HomeActivity leaves a live thread calling checkForSync every 5000 ms. The tile refresh path calls syncStatements and then fetchCatalogue, and its fetchedCatalog callback runs whether or not the fragment is still attached.

The fixes belong in the other files. The feed branch sets hasBeenPressed. HomeActivity keeps the timer in a field and cancels it in onDestroy, which is simpler than tying it to pause and resume. fetchedCatalog returns early when the fragment's activity is no longer a HomeActivity. In this test file I only need to pin that behaviour down.

For the double tap, I find the "News" text view and walk up its parents to the first clickable view, because the text itself is not the click target. I call performClick twice and then idle the main looper, so both taps are queued before navigation settles. The destination must be rssFragment. After onBackPressed and settle it must be tile_fragment_nav, meaning only one feed was pushed. I use startedOnline with focus tiles so the feed tile appears.

For the close-during-refresh case I count live threads named "compassUpdate" before building the activity. Earlier tests in the same run may already have leaked timers, so I compare against that baseline, not against zero. I build HomeActivity with Robolectric setup and wait until the activity's swipeRefresh stops refreshing, so the startup sync is out of the way. Then I take the SwipeRefreshLayout from the tile page's own view (home.page.requireView()), not the activity's. I fire its refresh listener through the private mListener field, because there is no public getter and faking the pull gesture would be fragile. Right after that I pause, stop and destroy the activity, settle so the late catalogue answer arrives, and wait until the thread count returns to the baseline. Timer.cancel ends its thread only once that thread notices, so the check has to poll with waitUntil rather than assert once. If the guard in fetchedCatalog is missing, the late callback would probably fail on the detached fragment during settle.